The update screen misbehaves in portrait. When its panel is measured with no height limit, it does not take its natural height. Separately, a title whose text was shrunk to fit a narrow width can come out a different size after it switches into its warning style. The panel should report its natural height whenever the parent leaves the height open, and a fitted title should stay fitted after it becomes a warning. The update screen's tests should cover both cases so the portrait layout stays put.

In the panel's measure pass inside UpdateScreen, any height spec that is not EXACTLY caps the height at headerH plus the card's natural height plus colH, using Math.min against h. For AT_MOST that is right. For UNSPECIFIED, though, the size carried in the spec is probably zero or meaningless, so min keeps that value rather than the natural height. A portrait scroll container then gets a panel with no real height. The fix is to take the natural height outright when the mode is UNSPECIFIED and keep the min for AT_MOST. A fixed fallback size would not fit, because the card's natural height already reflects the width. colArea is computed from h afterwards, so it follows the new value.

GemText's setWarning changes the paddings, since the pill adds padding, but the cached fitted text size is not cleared. The next measure can therefore reuse a size worked out under the old paddings. Resetting fitted to -1f in setWarning makes the next measure fit the text again, so the warning title ends up properly fitted for its new paddings.

The test builds a portrait UpdateScreen and takes the panel as the first child of root. It sets the unit through GemstoneFrame.Scalable and measures at 800 exactly by UNSPECIFIED, then asserts the measured height is positive. Next it sets titleAvailable, measures the title at a narrow 180 width, and checks that the text size fell below 56. Finally it turns the warning on, measures again at the same width, and asserts the text size is unchanged.